The error-event reporting helper in app.core2 has the unclear name e7_2. Call sites in the captions helper, payment continuation and Google Pay result handling read poorly because of it. Rename it so readers can tell these calls report error events, with no change in behavior.

Today CaptionsHelper reports a failure by calling e7_2.b with the Rh.f_2 reporter, the CUSTOMER_SHEET_ADAPTER_NOT_FOUND event and Va.f_2.b(failure). The failure is still returned to the caller afterwards. PaymentContinuation and ResultDispatcher call the same helper for payment-selection and Google Pay events. The code works; the trouble is the name, which says nothing about what it does. I'm renaming the class to ErrorEventReports and updating the imports and call sites. The arguments stay exactly as they are, including the trailing 4, 2 and 6 values that probably select defaults.

One catch: ServiceGraph calls a different e7_2, the one in com.google.android.gms.internal.mlkit_vision_face_bundled. A blind text replace must not touch that call. Only its nearby comment is updated. A grep for remaining app.core2.e7_2 references in the other files still needs doing. A compile is the main check, plus a test that each of these error events is still reported with the same payload.